The bike station view model has to force an unchecked cast on what the default-argument helper for the bike station API returns, because that helper gives back a raw Call. The helpers should carry their proper response types, so callers get typed calls without suppressed warnings.

Right now `loadStations` calls `DjBikeApi.DefaultArgs.getAllBikeStation(api, null, 1, null)`. That returns a raw `Call`, so the view model casts it to `Call<BikeStationDto>` under `@Suppress("UNCHECKED_CAST")`. The cause is the helper's signature, not the call site. Once the helper declares `Call<BikeStationDto>`, the cast, the suppression and the `retrofit2.Call` import in the view model can all go, and `awaitResponse()` infers the type on its own. I would rather fix the type at the source than keep casts in each caller. A cast only hides a mismatch until runtime.

While I'm in the helpers, I'll rename the opaque `i` parameter to `mask` and return the API call directly in the weather, air, bus and bike helpers. I'll also drop the `Object` temporaries and casts in `ApiClientFactory`. The mask semantics stay the same: bit 1 still swaps in the placeholder token, and a non-null `dummy` still throws. A test should check that mask 1 sends the placeholder token, that mask 0 passes the caller's token through, and that the view model compiles without a cast.